The bookshelf screen wires its adapter through methods with meaningless short names: `i`, `j`, `r0`, `s0` and `N`. Nobody reading it can tell which call registers a tap, which registers a long press, and which reads the item list. The sibling screens (shelf groups, reading history, rankings) have the same problem. I'd like every call site to use the adapter library's descriptive names for item click, item long click, child click, child long click, item list access, remove and add-all. Users should see no change in behaviour. This matters because the current names invite wiring mistakes and make the click routing hard to review.

Today the bookshelf fragment builds its adapter, wraps it in a `QuickAdapterHelper`, and then registers its handlers. Child clicks on the empty-state links and the three grid cells `view_book_0`, `view_book_1` and `view_book_2` go through `i`. Child long clicks on the same cells go through `j`. The whole-item click goes through `r0`, and the whole-item long click through `s0`. Every handler then fetches its bean with `N().get(position)`. From how they are used, `i` and `j` take a view id and a handler, and `N` returns the backing list. The names themselves say nothing, which is the whole problem.

These methods are almost certainly the adapter library's standard listener and data API: `addOnItemChildClickListener`, `addOnItemChildLongClickListener`, `setOnItemClickListener`, `setOnItemLongClickListener` and `getItems`. Elsewhere `d0` acts as `remove` and `h` as `addAll`. I plan to switch every call site to those names. The alternative of wrapping the short names in local helper methods would leave two vocabularies in the codebase, and the next screen would copy the wrong one. I still need to confirm that the adapter class on the classpath exposes these readable names with the same signatures. If it does not, the switch will not compile, and I want a compile error, not a quiet mismatch.

Behaviour must stay exactly as it is, so I'm touching only the method names. The handlers themselves stay as they are. The three grid-cell click handlers still read indices 0, 1 and 2 of the row list inside try blocks that catch the `IndexOutOfBoundsException` a short row throws. `onItemClick` still skips item types 3 and 33 and has no try block. `onItemLongClickEdit` still returns true even when the page is inactive or already editing. The exposure-reporting path keeps its `position < 0 || position >= adapter.getItemCount()` guard before reading the list. None of those edge cases should shift. The one risk is pairing the wrong readable name with a short one, for example turning a long-click registration into a click registration. So I'm matching each call by its handler's return type: the long-click handlers return boolean.

The same cleanup has to reach the other screens that use this adapter family. `ShelfGroupActivity` registers item click, item long click and the `iv_favorite_edit` child click. `HistoryNovelFragment` and `HistoryStoreFragment` register item click, item long click and the `tv_type_data`, `iv_history_edit` and `iv_add_collected` child clicks, and `HistoryNovelFragment` also uses `addAll` for paging. `NovelRankFragment` implements the child-click listener interface under the opaque name `b_2`, uses `d0` to remove guess-like rows, and reads several nested adapters through `N()`. That interface should become `OnItemChildClickListener`, and a comment there that refers to the handler as `b2` should name `onItemClick` instead. Other files likely use these names too, so I'll search the project for remaining calls.

I'm not changing the `setHasStableIds(true)` placement in the history screens. `HistoryNovelFragment`'s comment says it has to run before the adapter is attached to a RecyclerView, and moving registration code around could break that.

For tests, I want to pin down the routing. A tap on each grid cell reaches the matching index. A tap on a missing cell in a short row does nothing and does not crash. A whole-item tap on types 3 and 33 is ignored. A long press returns true and enters edit mode only when the page is active and not already editing. The empty-state links still fire. On the history screens, the select and add-to-shelf children still dispatch, and paging still appends.